The wrong-book grid fragment, like several sibling list fragments, reaches its list adapter through unclear short names: `adapters.IAdapter`, `adapters.IItem`, `l0` and `d0`. The code is hard to read and maintain. It should use the FastAdapter library's real types and method names, with behaviour unchanged.

ShiftBookFragment imports `IAdapter` and `IItem` from an unclear `adapters` package. It fills its three-column grid by calling `adapter.l0(items)` and registers the tap handler with `adapter.d0(...)`. The handler is a lambda that forwards to `onItemClick`. Nobody reading the code can tell that `l0` replaces the list and `d0` attaches a click listener. The adapter is probably FastAdapter, because sibling fragments pass a `FastAdapter.OnClickListener`. I will point the imports at `com.mikepenz.fastadapter.IAdapter` and `com.mikepenz.fastadapter.IItem`, call `set(items)`, and call `withOnClickListener`. These are the same operations under readable names.

The same renaming has to happen across BookIconFragment, LocationFragment, the template fragments (where `g0`/`f0` become `clear`/`add`) and ScanEditFragment (where `h0` becomes `getAdapterItems`). It only works if the project actually depends on FastAdapter under those package names, so the build setup still needs a look. `set` must still replace the list rather than append to it. A test should confirm that the grid shows exactly the built items and that a tap still reaches `onItemClick` with the right position.